On the splash screen, the terms/privacy tips dialog can be dismissed with the back key. This leaves the user on a splash that ignores back and offers no way forward. The dialog should stay up until the user picks one of its two buttons.

SplashActivity builds the tips dialog from dialog_xy_tips and calls setCanceledOnTouchOutside(false). It leaves cancelable at its default, and the comment says as much: the back key can still close the dialog. If the splash itself ignores back, as the new comment puts it, a back press removes the only thing that moves the flow on, and the user is stranded. The simplest fix is to call setCancelable(false) on the Dialog, so that only the tv_xy and tv_no handlers can proceed. I prefer this to adding an OnCancelListener that reroutes to one of the buttons, because cancelling is not the same as accepting or declining. I'll keep setCanceledOnTouchOutside(false) and update the comment.

Other changed files probably need a look to confirm the splash's back handling matches. A test should check that pressing back while the dialog is showing leaves it visible, that an outside tap does too, and that both buttons still close it and continue.